The generated pbandk message classes for the legacy pub/sub check-in events, such as DoUserCheckInEventProto, lack their out-of-class decode and merge logic. As a result, the companion's decoding and the message's `plus` merge cannot work. Each message needs working wire decoding and proto-style merging so that these events can be read off the bus and combined correctly.

DoUserCheckInEventProto already declares its fields. They are timeDue, a LegacyTimestampWithTimezoneProto, and three nullable strings: coachTaskUuid, userAccessCode and coachAccessCode. What it lacks are the file-level implementations that pbandk-style code expects the companion and `plus` to call. I'm writing these as internal extensions, following the pattern the sibling messages use. For decoding, I keep one local variable per field and read the message with `u.readMessage`, switching on field number: 4 for timeDue, then 1, 2 and 3 for the strings. The unknown fields are kept and passed to the constructor.

For merging, the message-typed timeDue merges recursively: `timeDue?.plus(it.timeDue) ?: it.timeDue`. The optional scalars take the incoming value when it is non-null and otherwise keep the current one. Unknown fields are combined with map `plus`, so incoming entries replace current ones that have the same field number. When `plus` is null or a different type, the merge returns `this`. The other legacy event messages, and the messages that reference this one (such as DoCheckAndGenerateFastCheckInEventProto, whose trigger oneof wraps it), probably need the same treatment. I should confirm that the companion's `decodeWith` and the `plus` override actually point at these names. A test should round-trip encode and decode with all four fields set. It should also check that merging keeps the left-hand strings when the right-hand ones are null, and that the nested timeDue merges rather than being overwritten.